The dialog for adding or renaming a favorite's title does not build against its layout binding. The fragment refers to an input field and binding variables by names that the generated SearchEditBinding does not provide. The fragment needs to use the binding's real members so the dialog compiles and works again. The behaviour must stay the same: the default title is prefilled with the cursor at its end, a blank title shows the mandatory-field error and keeps the dialog open, and Save, Cancel and the keyboard action behave as before.

The fragment inflates SearchEditBinding and uses it in several places. It sets the header colours live data and the search text, focuses the input, and attaches an editor-action listener. It moves the cursor to the end of the default value, hides the keyboard on Cancel, and validates the text in the positive-button handler that is installed in onShow. Every one of these except the two variable assignments goes through `dialogBinding.etInput`. The two variables are assigned with Kotlin property syntax, `headerLiveData` and `searchText`.

The problem is that these names do not match what the binding exposes. The input field's generated member is `searchEdit`. `etInput` is probably an old view id that the layout no longer uses, so every reference to it fails. For the two data-binding variables, the property form probably does not resolve cleanly against the generated Java class. Calling `setHeaderLiveData` and `setSearchText` explicitly is the direct match for what data binding generates. I am not renaming the id in the layout to `etInput`, because the layout is probably shared. Other code that inflates the same binding would then break, and the fragment is the one place that is out of step.

So the fix is a rename inside this file. I change each `etInput` use to `searchEdit` and switch the two variable assignments to the setter calls. The logic around them stays the same. The IME listener still acts only when the masked action is not IME_ACTION_UNSPECIFIED, and it trims the text. When the result is empty it sets the `documents_err_mandatory_field` error on the field and consumes the event. The selection logic still runs `executePendingBindings()` only when the field is empty, then places the cursor at `getDefaultValue()?.length ?: 0`. A null default therefore still lands at position 0. The positive handler still calls `listener.onTitleSubmitted(text, getFavoriteId())` with the trimmed text, then hides the keyboard and dismisses. Whitespace-only input is still rejected by both the Save button and the keyboard action.

Other files in the module seem to have the same kind of naming drift. Some call storage methods by the wrong name, and some use binding members such as a root layout id that should be `root`. Those are handled separately. In this file I should still check that `doneText` and `getRoot()` are real members of this binding, since they are not being touched. I should also search for other users of `SearchEditBinding` that might still say `etInput`.

A test should open the dialog in both add and edit modes and check the following. The default title appears in `searchEdit` with the cursor at its end. Pressing Save with blank or whitespace-only text shows the mandatory-field error and leaves the dialog showing. Valid text calls the listener with the trimmed title and the favorite id, then dismisses the dialog. Cancel dismisses without calling the listener. A keyboard done action behaves exactly like Save.